The game DAOs take their session from several unrelated session classes in different packages, and some use unclear names. They should all accept the app's shared game session class. Each DAO should also correctly report whether an entity has a key, so that the shared base class behaves consistently.

GameDetailInfoTableDao's constructor currently takes a DaoSession imported from storage.local.core.db.session and passes it straight to AbstractDao. Sibling DAOs are in the same state: GameDisturbInfoDao uses a DaoSessionB, and SkinInfoNewDao uses a DaoSession under an unclear package. The fix is to make each constructor take app.dao.GameDaoSession and drop the old import. Since the type is fully qualified, no new import is needed. I could instead re-point each old session class at the shared one, but that would keep parallel session types alive, so I am changing the parameter type directly.

The class also has no hasKey override. I am adding one that returns true when getKey(entity) is non-null. The key type here is Void, so getKey is what decides the result, and I need to check what it returns for this table. Every place that constructs this DAO must now pass a GameDaoSession. A test should build the DAO with that session and check hasKey against what getKey returns.